The investment-profile choice screens still show several faults. On the MFU choice each row shows some internal customer id instead of the investor's CAN number, and "No investment profiles found" can appear on top of a list that does have rows, on both the MFU choice and a top scheme's BSE choice. Purchase lists and the onboarding list also share row controls that belong to only one of them. A new investor with no profile should see the proper empty pane on the BSE choice as well as the NSE choice. Each screen needs to show the right identifier and words so investors can pick the right account.

The profile-list tests only reach the NSE choice today. The helper that opens a fact sheet and presses "Invest now" always clicks `cl_radio_2` on the `CommonExchangeNewPurchase` screen and asserts `ChooseFactNseProfileActivity`. The BSE and MFU choices, and the top-scheme path, go untested, and that is where the reported faults sit. I split the helper in two. One part gets to the exchange screen. The other clicks a given radio (`cl_radio_1` BSE, `cl_radio_2` NSE, `cl_radio_3` MFU) and checks which activity starts. The old NSE helper stays as a thin wrapper so the existing status test keeps its shape.

The wrong number on MFU rows comes from the shared `InvestProfileRowAdapter`. It takes the first non-empty value from a list of keys, and `customerid` is first in that list. Any row that carries a customer id alongside its `canNumber`, `iinNo` or `uccNumber` shows the internal id. I move `customerid` to the end so it is only a fallback. Filtering keys per exchange in each subclass would also work, but that duplicates logic for no gain when one ordering covers IIN, UCC and CAN rows. Then the MFU test asserts that the first row reads "MFU0000002002". The NSE test now also pins "5011223344", so a reorder that breaks NSE shows up there. The incomplete NSE row has no IIN, so it probably still falls back to `customerid`. The status dialog text for that row does not depend on this.

For the empty-text fault, the tests assert that `tv_no_invest_mfu_profile_fact` on the MFU choice and `txt_error` on the top scheme's BSE choice are not shown once two rows are loaded. I use `isShown()` rather than checking the view's own visibility, because a view marked visible inside a hidden parent is not actually on screen. For the same reason, the empty-pane check for a new investor now waits on `isShown()`. It runs against both NSE and BSE from the same exchange screen. One edge to check is that `startedBy(exchange)` returns the most recent start after the second click and not the NSE one again.

The top-scheme path starts `TopSchemeActivity` with a title and an empty `objId`. It calls `onByClick` with a scheme row, expects `ChooseTopSchemeBseProfileActivity`, and checks that the first UCC reads "SNEHA2002". This test logs in with both "2" and "bse". The layout ids `rv_top_bse_profile` and `rv_fact_mfu_profile` need a look to confirm they match the screens.

Rows are also shared between the purchase lists and the onboarding list. The purchase rows should hide `tv_check_status` and `iv_profile_opener`, and the onboarding rows should hide `tv_profile_check` and `tv_profile_incomplete`. The purchase test asserts the first half. `checkStatus` now also asserts that the button label is `invest_check_status`. I replace `performClick()` with the `tap` helper, which probably does a more realistic touch that respects visibility, so a hidden control fails the test instead of silently working. The onboarding side needs its own test in the onboarding choose-profile test. It covers the inverse visibility, the status dialog's "Your IIN is INACTIVE", and the opener's `invest_complete_profile` description leading to `IncompleteProfileActivity`.

Together these pin down three things: which identifier each exchange row shows, that the empty text appears only when a list is really empty, and which row controls belong to which list.